Hit-testing on small or thin ovals misbehaves. When an oval's half-width or half-height is smaller than the selection tolerance, the inner ellipse of the outline ring gets a negative semi-axis, so clicks on or inside the shape may not register. Thin or tiny ovals should be reliably selectable by clicking their outline.

The contains check on OvalShape treats only the outline as hittable. It takes a ring between two ellipses: one with semi-axes k2 and k3 widened by SketchDocuments.scale, and one narrowed by the same amount. A point hits when it is inside the outer ellipse and not inside the inner one. When k2 or k3 is smaller than scale, the narrowed semi-axis becomes negative. Whatever isInsideEllipse does with a negative axis is not meaningful, and it probably behaves oddly (squaring hides the sign, or dividing flips the comparison). That makes the ring wrong for thin or tiny ovals.

I will clamp each narrowed semi-axis at zero with Math.max(0f, ...). A shape thinner than the tolerance then has a degenerate inner ellipse, and the whole outer ellipse counts as outline. That is the right behaviour for something too small to have a separate interior. I still need to check that isInsideEllipse handles a zero axis without dividing by zero, or at least returns false. Tests should cover two cases. First, an oval narrower than 2×scale in one direction hits at its center. Second, the 100×60, scale 5 example keeps its normal ring: center misses and outline hits.